The base refresh adapter's protected members are moving away from the "m"-prefixed naming (the list, the layout inflater and the context), so the withdraw history adapter no longer compiles against it. It should be brought in line with the new member names while behaving exactly as before: a single full-width header at position 0, each withdraw row at position p showing data entry p - 1, and the cash screen opening with the account id "0". Keeping it consistent with the other header-style adapters matters because the whole module must build together.

The withdraw adapter extends RefreshAdapter<WithdrawBean> and reaches into three inherited members directly. It uses mInflater to inflate both the header layout (with a null parent, then sets MATCH_PARENT/WRAP_CONTENT by hand) and each row layout. It uses mContext to build and start the CashActivity intent and, inside the view holder's bind, to resolve the status colour. It uses mList in onBindViewHolder, where position - 1 accounts for the one header declared through setHeaderCount(1). Once the base class renames these members to items, inflater and context, every one of those references breaks. The sibling header adapters, the coin-record one and the video-admire one, need the same treatment.

The fix is a straight rename of the references, including the class comment and the inline example that mention the list by name, so that documentation does not point at a member that no longer exists. I am not adding local aliases or accessor calls. The rest of the codebase is moving to direct use of the new names, and a shim here would only hide the inconsistency. One point needs care: the view holder's bind reads context for the status colour. That only works if the holder can see the adapter's inherited member. It probably can, since the code already reached mContext from the same place, but I should confirm nothing in the holder shadows the name with a different value.

Nothing about behaviour should move. The header still takes view type 0. The offset stays at one. The intent extra stays the String "0" under "cashAccountID". A test should pin down that position 1 binds the first item and that the last position binds the final item, with no off-by-one error. It should also check that the header holder is skipped in binding, and that openCashActivity puts the string extra rather than an int. The other adapters' formatter call renames also still need a look to make sure they compile.